Many fragments read a user's or business's "rank" from server data with the same inline null check, parse and try/catch, and each prints a stack trace on bad input. Rank should be converted the same way everywhere, with missing or non-numeric values handled quietly and consistently.

In FollowersFragment, the follower's profile rank is set only when map2.get("rank") is non-null and Double.parseDouble succeeds. A NumberFormatException is caught and its stack trace printed, so the Profile default stays in place. The same block is copied into NetworkTreeFragment, RenovarPatrocinadosFragment, BusinessPopupFragment, SupportFragment, ComisionesFragment, InboxFragment, SuggestionsFragment, BizChatFragment and DealersFragment. I want one shared string-to-double conversion in Utils instead of a local private helper in each fragment, since the fragments already share utilities from ec.unomas.app.utils. This file needs the Utils import, and the comment should point at the helper.

The catch is that setRank is now called every time. So the helper's fallback for null or unparsable input has to equal the Profile default, or the comment's promise no longer holds. I still need to check that default, and how setRank's parameter type handles a possibly boxed result. A test should pin down that "4.5" gives 4.5, and that null, an empty string and "abc" give the fallback without throwing.